The light-configuration screens in the smart switch panel setup (the third step and its variant, plus the fifth-step screens) look up every view and handle every click through an `R.id_2` holder instead of the standard `R.id`. Because of this, the screens probably don't build or don't resolve against the layout resources. The checkboxes, confirm button, icons, marks and title bar then can't be wired up.

These screens need to find their views and respond to taps through the normal resource ids again. Users must be able to pick a light type and confirm the step.

Today, after reading the required "addNum" and "ziId" extras, this activity fetches every widget through `R.id_2`: the three position checkboxes, the confirm button, the step text, eight light-type icons, their eight marks, and the `TitleView`. Its click handler switches on `v.getId()` against the same `R.id_2` constants. Each icon case sets `lightType1` to a string from "0" to "7" and shows only its own mark. The `bt_sure_config` case builds a Bundle holding `mLightEntity`. The logic is sound; only the place it takes ids from is wrong.

The cause is the `id_2` name itself. It is unclear what it is meant to be. The resource system generates view ids under `R.id`, and the names used here (`cb_position0`, `iv_deng_guang_mark`, `title_type_light` and the rest) are ordinary layout ids. They probably live in `R.id`. Pointing at `id_2` means the references either don't compile or don't match the views inflated from the layout. In the second case `findViewById` hands back null, and the first call on `mTitleView` would throw.

The fix is to reference `R.id` directly, keeping every id name unchanged. I won't add an alias class or a mapping layer to keep `id_2` alive. That would keep an unexplained indirection in place for no benefit. I also won't switch to view binding or rework the lookups. The goal is only to restore the correct source of ids, not to restructure these screens. Since every name stays the same, the layout files need no edits, assuming they already declare these ids. That is worth a quick look in the layouts these activities inflate.

The switch statement needs care. Using `R.id` fields as `case` labels only compiles when those fields are compile-time constants, which holds in an application module. If this code sits in a library module the switch would fail. I should confirm which module it belongs to before relying on the switch form. The case bodies stay as they are, so the one-visible-mark behaviour and the "0" to "7" mapping are kept.

The same `R.id_2` pattern appears in the sibling screens: `LightStepThree1Activity`, `LightStepFiveActivity` and `LightStepFive1Activity`. Each needs the same replacement in both the lookups and its click cases, otherwise the flow breaks at a later step. `LightStepFiveActivity` also looks up `tv_guide_bottom`, which has to move over too. Other files likely carry the same pattern. A project-wide search for `id_2` should come back empty when I'm done, and nothing else in these methods should change.

A test should launch each activity with "addNum" and "ziId" extras, plus `lightType1` and `lightType2` for the fifth-step screens, and assert that every looked-up view is non-null. It should tap each light-type icon and check that `lightType1` gets the matching value from "0" to "7", with exactly one mark visible afterward. It should also press the confirm button and verify that the outgoing Bundle carries `mLightEntity` under the "mLightEntity" key. A compile of the whole module confirms no stray `id_2` references remain.